The failure result type in app.data is called Failed2. The trailing digit says nothing, and it appears in imports and when branches throughout the app and its tests. It should carry a plain, descriptive name so call sites read naturally next to Ok, with no change in behaviour.

Every consumer of a data call matches on Ok or on the failure case. That failure case is named Failed2, and its fields message and unauthorised are read in view-model updaters, coroutines and tests. The numeral hints at a second variant that doesn't exist, which makes the sealed result harder to read. I'm renaming it to Failed rather than adding a typealias, so there aren't two names for one type. The declaration in app.data changes with it, along with every import, `is` branch and cast. Some of those are fully qualified, like the `app.data.Failed2` cast in ManualLoadAction, so those need a look too. I should also check that no other Failed type already exists in app.data or clashes at these imports.

This is a pure rename. The `when` expressions stay exhaustive, and AskQuestion's extra else branch is untouched. The traveller test that registers a device should still cast the refused result to the failure type and check that the message is "Sign in to continue." and that unauthorised is true. If it compiles and passes under the new name, the rename holds.